Mobile registration is only tested with an empty invite code, so the path where a new user enters another user's invite code is never exercised. The test should register with a real invite code taken from an existing user's invite screen, so a regression in invite-code registration would be caught.

The current test in RegistrationMobileActivityTest fills the form with the number 13800002001 and an empty invite code. It then requests the texted code and expects the "验证码已发送" toast. That covers plain registration only. The invite-code field is real input that the server has to accept, and nothing tests it with a genuine code. A made-up string would not prove much, so I want a code that comes from the app itself. I sign in a separate user with TestUsers.signIn under "register-inviter", build InviteActivity, and call StandIn.settle so its request finishes. Then I read the code shown in mTvCode and pass it to fill.

This needs the TestUsers and TextView imports. I rename the test so its name says an invite code is involved. The inviter session set up before registration could leak into what follows, so the remaining assertions about the registration result and the next screen probably need a check that they still hold. The test should pin down that a second user's displayed invite code is accepted during mobile registration.